PhotoItem no longer builds: its imports point at `resolveMediaKind` and `isRemoteOrContentUri` in a `core` package, but those helpers now live in `app.core`. The data class should compile again. Its default `mediaKind` should still be worked out from the item's type, MIME type, name and URI as before.

Today PhotoItem imports two top-level functions from `core`. It computes its default `mediaKind` by calling `resolveMediaKind` with the named arguments `mediaType`, `mimeType`, `displayName` and `uri`. Other code, such as the media picker and query builder, already goes through `app.core.PhotoMediaKindResolver`. The URI check belongs to `app.core.UrlAndCoordinateUtils`. So I point the imports at those members and leave the other uses of `isRemoteOrContentUri` in this file untouched.

I pass the arguments by position rather than by name, because I am not sure the moved function keeps the same parameter names. The Java caller passes a fifth argument of null with mask bit 16. That probably means the fifth parameter has a default. I pass `emptyList<String>()` explicitly so the call does not rely on that default being visible from Kotlin. I still need to check that the order is (type, mime, name, uri, list).

A test should build a PhotoItem without a `mediaKind` and check the resolved kind for these cases:
- a video
- a GIF found only by its extension
- a GIF found only by its MIME type
- a plain image

It should also confirm that serialization still round-trips.